The buying test's wait after tapping pay succeeds as soon as any dialog is showing. When an unrelated dialog appears first, the test clicks "放弃付款" on the wrong dialog and fails. The wait should hold until the payment dialog itself is showing.

In BuyingTest, after performClick on pay_text, waitFor idles the main looper in 100 ms steps. It stops once ShadowDialog.getLatestDialog() is showing, whatever kind of dialog it is. If the confirm screen first shows another dialog, such as a loading or progress dialog, the wait probably ends too early. Then the lookup of "放弃付款" in that dialog's decorView returns null, and the !! throws. The wait condition needs to name the dialog it expects.

I plan to import app.ui.PaymentDialog and require the latest dialog to be a PaymentDialog that is showing. That is tighter than searching each dialog for the text, and it records which screen the test expects. A smart-cast inside let handles a null latest dialog naturally. The later lines that read the latest dialog and click "放弃付款" stay as they are. The test should still confirm that giving up payment opens the order activity.